The incoming-call screen sometimes runs its start-up work more than once. When the activity comes back to the foreground, for example after the speech recognition dialog returns or the window loses and regains focus, onResume repeats its setup, including scheduling the ringer silencing again. In the other direction, teardown in onPause is skipped whenever the screen is closed within the first half second, so some cleanup does not happen.

Voice replies also sometimes come back in the wrong language. The recogniser is meant to return results in the configured language only.

The screen should set itself up once per visible session and clean up reliably whenever it closes.

Right now onResume in IncomingCall only bails out when hasWindowFocus() is true. Every other resume runs the whole setup again, and that ends by posting silenceRingerTask with a 400 ms delay. A round trip through the speech recognizer activity resumes us without focus, so the setup repeats. onPause returns early whenever less than 500 ms have passed since startTimeMillis, and it does this even if the activity is actually finishing. A very fast dismiss therefore never resets Functions.notificationsEnabled, Functions.bluetoothWasOn and the rest of that block.

I'll add a private boolean resumed. onResume also returns early when it is set, and it sets it at the end of its setup. onPause clears it only once it has decided to do the real teardown. The 500 ms guard should apply only when !isFinishing(). A finishing activity always tears down, while a brief transient pause during startup is still ignored. I'm keeping the focus check because it covers a different case.

The recognizer intent currently puts the language string into "android.speech.extra.ONLY_RETURN_LANGUAGE_PREFERENCE", but that extra is a boolean flag, so it should be true. The same three fixes apply to WhatsApp, Gmail and SleepMode, and I'll keep them consistent there.

Tests should check three things. First, a second onResume without a pause in between posts silenceRingerTask only once. Second, finishing within 500 ms of start still runs the onPause cleanup. Third, the recognizer intent carries a boolean true for that extra.